The request callback classes (message detail, login, balance, bills, password reset and others) use meaningless parameter and local names such as str, aPIBean, arg0 and jSONObject. Readers cannot tell what each value holds. Give them descriptive names across these callbacks without changing any behaviour.

In MessageDetailRequest, showEmpty forwards a String named str to super, showError toasts aPIBean.getES(), and onDetailLoaded parses str into a JSONObject named jSONObject, then reads "Title" and "Content" into the activity's views. The names say nothing about what the values are. The same pattern repeats in the sibling TLHttpRequestData subclasses (LoginRequest, TotalBillRequest, BankListCallback and others). I want one naming convention everywhere: msg for showEmpty's text, bean for the APIBean, json for raw response strings, jsonObject for the parsed object, and a domain name like certificate where a value has a clear meaning.

This is a pure rename. Java parameter names are not part of a method signature, so the @Override methods still override TLHttpRequestData and callers are unaffected. I leave the JSON keys, the toast calls and the refresh-layout handling exactly as they are. No new test is needed. The build compiling, and existing behaviour such as error toasts and title/content display staying the same, is what to check.